The startup-and-scan tests do not cover two failure paths a user can hit. First, when indexing is aborted from the progress screen and the user confirms, we need to know that the indexing service is stopped, the progress screen closes with a cancelled result, the app stays marked as unindexed with its dictionary state still dirty, and the main activity then finishes rather than continuing half-indexed. Second, when the dictionary engine fails while scanning, for example because the saved dictionary list is corrupt, the user should get a fatal-error dialog instead of a silent failure or crash. Both behaviours need pinning with tests.

The test class already drives the normal start-and-scan flow through Robolectric: it copies sample dictionaries, grants permission, builds the `TelneVik` activity, and checks dictionary roots. Nothing exercises the abort path of indexing or what happens when the engine throws during the initial scan. These are the kinds of paths that regress quietly, so I want tests rather than a code change here.

For the abort case I need indexing to still be running when I press abort. I'll put a large generated DSL file in the app directory, a few hundred thousand entries, so the run is probably still in progress. Then I follow the real chain: the main activity launches `IndexingActivity` for a result, clicking `proceed` starts `IndexingService` and `IndexingProgressActivity`. Robolectric doesn't start services by itself, so I build the service from the captured intent, call `onStart`, and build the progress activity from the next started activity intent. Clicking `abort` brings up a confirmation alert. I press the positive button and idle the main looper so posted work runs. After that I check that a stop request was sent for `IndexingService`, destroy the service controller, and assert that the progress activity is finishing with `RESULT_CANCELED`, that `GDActivity.indexingDone` is false and `GDActivity.dictionariesDirty` is true. Last, I feed the cancelled result back into the main activity and assert that it finishes. That covers the whole user-visible contract, not just one screen.

For the engine error, the simplest reliable trigger is a corrupt `.config/dictionary-list` in the app directory. A few invalid bytes should make the engine fail while reading it during the scan. Whether the engine really throws on those bytes still needs checking against the reader. The assertion is that an alert appears and its title equals the `fatal_error` string, so the failure reaches the user in a form they can see.

Edge cases: the abort test relies on timing, so I use the existing `waitFor` helper instead of fixed sleeps, and I destroy the service so it doesn't leak into other tests. The static flags on `GDActivity` are shared across tests. The existing setup probably resets them, but I should confirm that so these assertions don't depend on test order.